The poetry list screen keeps its request tracker in a field of an unclear type named `a_2`, and the comment refers to it by that same name. Readers can't see what the object is. It should be typed as RxJava's disposable container, matching the presenters and repositories it is handed to, so the code reads clearly and compiles against them.

In onCreate, the activity builds a new `a_2`, stores it in the public `loader` field, and passes it to `OneTypePresenterImpl`, which hands it on to `PoetryInfosModelImpl`. The comment there says only that "the same a_2" travels down that chain, which tells a reader nothing about what it is. The other screens, presenters and repositories in this rename now take `io.reactivex.disposables.CompositeDisposable`, and `OneTypePresenterImpl`'s constructor is among them. So this activity has to declare and construct the same type, or the call stops compiling. I'll import `CompositeDisposable`, retype the field, instantiate it, and update the comment so it names the real type.

I'm keeping a single shared instance and the existing order: create the loader, build the presenter, call attachView, then loadData. The rename doesn't change that order. `PoetryInfosModelImpl`'s constructor probably needs the same retyping, so I still need to check it. I also need to check whether this screen clears or disposes the container in onDestroy. A compile of the module is the main check. Beyond that, a test could confirm that the instance the activity creates is the one the model receives.